Adapters and views keep casting their bound model back to the concrete type before every field access, for example `((GdxActivity) model)` in the expansion-download adapter. These casts clutter the code and hide mistakes that the compiler could catch. Code that reads model fields should use the declared model type directly, with the same runtime behaviour, so that it is clearer and type errors show up at compile time.

In the download adapter, `model` is already used without a cast as a Context and an Activity, in `new Intent(model, ...)` and `model.getIntent()`. Yet every read of `versionCode` or `packageName`, and the `getClass()` call for the notifier intent, goes through `((GdxActivity) model)`. The same pattern shows up elsewhere: `((ExpansionManager) model)` in the downloading view, `((WitchCloudMachine) model)` in the cloud machine adapters, and `((IslandQuestInfo) quest.info)` in the island quest view. This probably means the base adapter or view classes now carry the concrete model type as a generic parameter, or soon will. I need to confirm that `GdxActivityAdapter` types `model` as `GdxActivity` before I drop the casts. If it does not, removing them will not compile.

I'm removing the casts rather than pulling in local variables, because once the field has the right static type the cast does nothing. `getClass()` returns the runtime class whether or not there is a cast, so the notifier intent still targets the same activity. The OBB path still comes out as `Android/obb/<package>/main.<versionCode>.<package>.obb`. The expansion file is still set only when `files` is non-null and has no expansion file yet. A test should pin the OBB file name built from `packageName` and `versionCode`, and check that the notifier intent class matches the running activity.